The road-condition query waiter still calls the loader's loadRoadConditions directly. The sibling waiters for route detail and station lists now go through the reworked bus loader. This one should go through it the same way, so that road-condition queries reach the loader through the same entry point as the other bus queries.

Right now RTBusDetailQueryWaiter's run method checks two conditions. If task.loader.cacheEnabled and loadEnabled are both true, it calls task.loader.loadRoadConditions. If caching is enabled, loading is not, and task.index falls within pendingCount to retryCount inclusive, it makes the same call. The other waiters are moving to static entry points on AsyncRTBusLoader that take the loader as their first argument. RTBusQueryWaiter uses runLoadRouteDetail and RTBusListLoadWaiter uses runLoadBatchInfo. Road conditions should follow the same pattern and go through a matching runLoadRoadConditions instead of the instance method. The instance method may probably no longer be reachable from this class, so that is worth a look.

I keep both conditions and the argument order (index, intType, detail, request, callback) exactly as they are, and only swap the call target. That helper has to exist on AsyncRTBusLoader with that signature. A test should pin down that, for both conditions, the helper receives the same loader and arguments that loadRoadConditions received before. It should also check that indexes outside the pendingCount–retryCount range still trigger no load while loading is disabled.